On the book screens, tapping an item in the list freezes the whole screen until the sound for that item has finished loading from the network. On a slow or stalled connection the app looks hung and can't be used. A sound that fails to load gives the user no sign of what went wrong. Selecting an item should leave the screen responsive while its sound loads. Playback should start on its own once the sound is ready. If the sound itself can't be played, the user should see a short message saying so.

Right now the list's item-click handler stops and resets the single reused MediaPlayer and calls setDataSource with the item's sound address. It then calls prepare(), sets the title and the three link views, and calls soundTime() and Play_direct() straight away. That ordering only works because prepare() is synchronous and blocks the UI thread until the stream is ready, so getDuration is valid by the time soundTime runs. That block is exactly what freezes the screen on a slow stream.

I'm switching to prepareAsync() so the click returns at once. The timing and start-of-play calls move into an OnPreparedListener, which I register once on the player before the list listener is set up. Registering it per click would work too, but the player is shared across items, so a single registration is simpler. The title, links and web view still update immediately in the click handler. An IOException from setDataSource still leaves them showing the previous item, as it does today.

Async preparation reports failures through OnErrorListener instead of exceptions, so I'm adding one. It needs care, though. The player also gets -38 errors from calls its state doesn't allow: before any book has been chosen, or when a polling thread does its last read as the screen closes. I show the toast only for MEDIA_ERROR_UNKNOWN and stay silent otherwise. Returning true marks every error as handled. The same edit is needed in every screen that copies this pattern, including Rafeay, Twfek, Hnan_lasheen and Ayd_qrni, plus a sound_error string resource.

A test should check three things. A click returns before preparation completes. soundTime and Play_direct run only after onPrepared. A -38 error shows no toast, while MEDIA_ERROR_UNKNOWN shows one.